The header type sealed class sits directly under CheckoutViewData, even though only HeaderViewData's type field uses it. The checkout composable and the mappers should refer to it as a type owned by the header view data. That way the structure of the view-state model matches how the header is actually used.

The checkout screen layout switches on uiState.header.type. It matches CheckoutViewData.HeaderType.BlankHeaderType to render CheckoutAppointmentHeader, and NamedHeaderType to render CheckoutClassHeader with headerType.name. HeaderType is only meaningful as the type field of HeaderViewData, so it belongs nested inside HeaderViewData. That move breaks every fully qualified reference to the old path. A typealias at the old location would keep callers compiling, but it would leave two names for the same thing, so I'm updating the references directly.

In this composable, only the two `is` branches need new qualifiers. The branch bodies and the exhaustive `when` stay the same. Other places need the same update: the CheckoutItemMapper constructions, emptyItem, AppointmentSummaryViewModel's initial state, CheckoutScreenState's default and sampleState, and the imports in CartSummaryProvider and CheckoutViewModel. Any remaining references in files I haven't touched still need a search. Behaviour should not change, so compiling is the main check. It is probably also worth a quick check that the preview built from sampleState still renders the blank header.